The provider methods in ServiceModule have names that have nothing to do with what they return. A method called provideRepository builds an SdkInitializer, provideCacheSettings builds a SessionManager, and provideBaseClient builds a Chucker interceptor. Anyone reading the module, its Dagger factories or the component wiring has to check each return type to find the right provider, which makes mistakes easy. Each provider should be named after the type it produces, and every caller and doc comment that refers to one should use the new name. What each method builds and the order of its arguments must not change.

Today many providers in ServiceModule carry a name borrowed from some unrelated type. provideCacheHelper returns a SyteSearchTracker. provideProductService returns a SchedulingKillSwitchApi. provideErrorMapper returns an OutFitRepository. provideSettingsA and provideSettingsB return a SessionTokenStore and a BopisRopisToggle. The bodies themselves look right: each one constructs the type it declares. Only the names are wrong, and the Javadoc links these methods to each other through those same names. For example, the comment on the TokenRefreshInterceptor provider points at provideCartInterceptor, which actually builds a SessionInterceptor.

So the problem is purely one of naming, and the fix I want is to rename each method to provide plus its return type. I could leave the names alone and document the mismatch, which is what the ApiModule header does when it tells readers to pick a builder by return type. That only moves the burden onto every reader. Because Dagger resolves bindings by type and not by method name, renaming leaves the object graph as it is, so the cheaper and clearer path is to make the names truthful.

A few cases need a little care. The two Converter providers both return Converter<ResponseBody, ...>, so naming them after the raw type would collide. I will name them by their type argument, as provideApiErrorConverter and provideKillSwitchStatusConverter, and update the cross-reference in the second one's Javadoc. Some providers return fully qualified types such as com.torvolio.android.api.SchedulingCardApi, and for those I use only the simple name. I also need to check that no two methods in the class end up with the same name and parameter list, since the parts of the class I am not renaming still need a look.

The most important rule is to leave the bodies and parameter lists exactly as they are. Several comments warn that arguments sharing a type can be swapped and still compile: the two BooleanPreference arguments to SdkInitializer, the four TrendingChartPreference arguments to SessionManager, the 28 to UserDataStore, and the reversed order in SchedulingKillSwitchApi. A rename is a risky moment to touch any of that, so I will change nothing beyond the method identifier and the Javadoc references. Static methods stay static and instance methods such as provideStaticTokenInterceptor stay instance methods.

Other code has to change along with this. UserDataStoreFactory calls instance.provideProductSettings and has its own static method of the same name, so both must follow the new name, and so must its class comment. The AppComponentImpl comment that cites ServiceModule.provideProductSettings needs updating. The other Dagger factory classes for this module probably call the old names too, and every one of them must be updated or the build breaks. ApiModule has the same naming problem, and it makes sense to fix it in the same pass so the two modules read consistently.

The compiler will catch any call site that still uses an old name, but it cannot catch a swapped argument. A test should therefore call each renamed provider directly and assert that it returns the declared type. For the positional providers it should feed in distinct preference instances and check that the SessionManager, SdkInitializer and UserDataStore receive each one in the intended slot. It should also check that SchedulingKillSwitchApi still gets the api first and the schedulers second.